The checklist observer still refers to the binding base type by the unclear name q7.a_2, and it imports LoadingDialog from a `loading` package. The rest of the project is moving to the standard androidx ViewBinding type and to a single `dialog` package for LoadingDialog, so this file falls out of step and will stop compiling once those old names go. It should use the shared names and keep doing exactly what it does today: the same button states, toasts, media view visibility and adapter setup.

The observer has two kinds. Kind 0 handles a loaded checklist. When the status is "SignedOff" and the sign-off list is not empty, it marks the fragment as signing and disables signOffButton. It shows and fills mediaView only for a non-empty URL. It also rebuilds the MultiTypeAdapter on every load. Kind 1 handles the sign-off result: TRUE disables and invalidates the button and shows the signed-off toast. Every time it touches a view, it reads checkListFragment.binding into a local typed as a_2, checks it with jb1.e, and then casts it to CheckListBinding. The type a_2 and the `loading.LoadingDialog` import are the only things tying this file to the old names.

The shared binding types are changing across the project. Fragment and activity base classes, PostViewHolder, the Hilt activity bases, and other classes such as the observer VisitorSignOutCallback and the click listener DateFilterClickListener now declare the androidx.viewbinding.ViewBinding type. LoadingDialog is being imported from `dialog` everywhere. This file has to follow or it breaks the build. I will retype each local binding variable as ViewBinding and point the LoadingDialog import at `dialog`.

I could skip the locals and cast the field directly to CheckListBinding. That would be tidier, but it changes more than the rename calls for. Keeping each local, its jb1.e null check and its cast means every code path runs the same calls in the same order. The only difference is the declared type. The casts stay valid only if the fragment's binding field, probably inherited from BaseFragment, is now declared as ViewBinding, or as something assignable to it. I still need to confirm that in the fragment and base class. I also need to check that LoadingDialog really exists under `dialog` with the same API this file uses.

Behaviour should not change. The empty-URL case still leaves mediaView's visibility untouched. The "SignedOff" branch still requires a non-empty sign-off list. A FALSE or null result in kind 1 still reloads the checklist and shows the updated toast. A test should check four things. Loading a signed-off checklist with signatures disables signOffButton. A non-empty media URL makes mediaView visible, and an empty one leaves it as it was. The adapter is attached after each load. A TRUE sign-off result disables the button and shows the signed-off toast, while FALSE triggers a reload. Beyond that, the file just needs to compile against the new imports.